The response beans (CoreBean and its siblings) carry a `msg` field that nothing reads, plus setters on every field. The app only reads these replies, so the unused field and setters are dead weight that makes the beans look mutable. Trim them to the read-only surface the app actually uses.

Right now CoreBean holds `code`, `msg` and `data`, each with a getter and a setter. Its nested DataDTO has getters and setters for `type`, `paths` and `remark`. The same pattern runs through the other reply beans, such as DrillingMachineTypeBean, WorkCompanyBean, RightBean and MeetingListBean. These objects are probably filled by a JSON library that writes fields directly, so the setters are not needed for parsing. I'll keep `code`, `data` and every getter, and drop `msg` and all the setters.

Before deleting anything, I need to check the whole project for callers of `getMsg` or any `set*` on these classes. The most likely places are places that build a bean by hand, such as tests or mock responses. I also need to confirm the JSON setup tolerates the missing setters. If it binds through setters instead of fields, `data` would quietly come back null. A parse test on a sample reply should confirm that `code`, `type`, `paths` and `remark` all still fill in.